A sound played on channel 0 or with a negative control id cannot be reached afterwards. Status, volume and stop calls on channel 0 hit the fail-safe port rather than the voice it played on. Suspend and Resume also skip the highest voice, which such plays take first. Both need to work.

In CSound, getHandle treats only a negative ch as a control id. Ch 0 indexes m_aPort[0] directly, which is the fail-safe port. A play on ch 0 lands on port 0, so it takes a free voice and stores ctrlID = 0. Later calls with 0 never look that id up, so SdGetPlayStat(0) and SdStop(0) read the wrong port. Changing the check to ch <= 0 routes 0 through getVoiceFromCtrlId. An unbound 0 still falls back to port 0, because ports start with id 0. CLibad's Suspend and Resume loop from m_nVoices - 1 down to 0. That misses port m_nVoices, the voice a ch 0 or negative-id play grabs first. The loops should start at m_nVoices, and the comments need updating too.

The test in CLibadTest should start two voices, one with -1 and one with 0. It then checks state "3" and volume "64" through channel 0, "4" for both after Suspend, "3" for -1 after Resume, and "0" after stopping channel 0.